Each time the weather page asks the app to post a notification, the helper looks up the notification system service again and re-creates the "Weather updates" channel. Setup should happen once per helper. Posting should be just posting, and the visible behaviour should stay the same.

Today NotificationHelper.showNotification fetches the NotificationManager from the context and calls createNotificationChannel with CHANNEL_ID, "Weather updates" and IMPORTANCE_DEFAULT on every call. Only then does it build the Notification. The JavaScript bridge can call this repeatedly, so the same setup runs again and again. Re-creating an existing channel is tolerated by Android, but it is wasted work and mixes setup with posting. I'll keep the manager in a private property and register the channel once in an init block. That way the channel exists as soon as the helper is constructed, not only after the first notification.

WebAppInterface is handed a ready-made helper and never uses its context itself, so I'll drop the private val there and make it a plain constructor parameter. A test should check two things. First, the channel exists right after the helper is constructed. Second, several calls to showNotification all post on CHANNEL_ID.